The paris delta carried by DataUpdateRecord is moving to a different message type, and hashCode still reads the old type and its cached-hash field. hashCode should work with the new type, keep its results, and still reuse the message's memoized hash.

Today hashCode folds subscriptionId and parisVersion together, then takes the delta's hash. It treats parisDelta as a jcw. When C() holds it calls k() every time. Otherwise it reads the memoized value from aS, and computes and stores it when that is 0. The parisDelta field is probably being retyped to lol, so this local variable and the cache field have to follow. On the new type the cached hash lives in bu, not aS. The old names would no longer line up with the field's type.

I keep the same memoization contract rather than just calling k() each time. A cached 0 still means "not computed", so a real hash of 0 is recomputed on every call, as before. The 1000003 folding stays as it is. The comment above the branch still names aS and needs a look. Other readers of parisDelta, such as the raw-query row mapper that builds DataUpdateRecord from a Header, probably need checking against the new type. A test should check that equal records hash equally and that repeated calls give a stable value.